Fragment argument caching still reaches the bundle cache through the application's old static accessors, which no longer match how the app exposes it. It should store and restore argument bundles through the app's current entry point, and still hand fragments a usable bundle when nothing is cached.

Today `FragmentArgsCache.getArguments` reads the key stored under `BUNDLE_CACHE_KEY`, or uses an empty string if there is none, and passes it to `SkyNowApp.bundleCache().restore`. `toCacheBundle` stores the bundle through `bundleCache().store` and keeps only the returned key. The application class now goes through its instance. `getInstance()` returns it, `getCachedBundle(key)` returns a nullable `Bundle`, and `saveBundle(bundle)` returns the key. The static `bundleCache()` path is what I am replacing, and other callers are moving to the same instance accessor.

Because `getCachedBundle` can return null and `getArguments` must return a non-null `Bundle`, I fall back to an empty `Bundle()`. That covers a missing key, an empty key, or an evicted entry. `toCacheBundle` only changes the store call. A test should round-trip `setArguments` and then `getArguments`. It should also check that a fragment with no cache key gets an empty bundle rather than a crash.